The ad model type in the core ad package still goes by the interim names `Ad2` and `AdNetwork2`. Banner, interstitial and rewarded sources all refer to these stopgap names. The model should take its plain names so call sites read clearly and the leftover "2" suffix no longer confuses readers.

In the banner source builder, `createBannerSource` imports `mobi.renreria.sdk.internal.core.ad.Ad2`. It then builds the network descriptor passed to `SuspendableAdFactory.create` as `Ad2.AdNetwork2.AdNetworkVersion(network, sdkVersion)`. The type is being renamed to `Ad`, and its nested network type to `Ad.Network`. So this file only needs its import changed and the constructor call rewritten as `Ad.Network.AdNetworkVersion`. The arguments, the price, the id and the impression data stay the same. Nothing about behaviour changes. The nested `AdNetworkVersion` and `AdNetworkSdkInfo` variants probably keep their names.

I do a full rename across the project rather than adding a typealias for the old names. Many sources reference the type, and so do the suspendable banner and interstitial implementations, whose `network` property is typed with it. `BannerImpl` also uses it in an `is` check, and all of these must move together or the build breaks. There is no runtime edge case. The compiler is the real check, and existing source tests should still pass unchanged. I still need to grep for any remaining `Ad2` references.